The countdown on the live-studio new-user reward float button schedules its ticks through `a_2.c()`, imported from an unclear `db` package. Other RxJava call sites across the app use similar unclear scheduler helpers. The code should use the standard RxJava schedulers directly. That way readers can see which thread the work runs on, and the code does not depend on opaque helpers.

Right now `LiveStudioNewUserRewardFloatButton` builds its countdown from `Observable.interval(0, 1, TimeUnit.SECONDS)`, limits it with `take(countdownSeconds)`, and calls `subscribeOn(a_2.c())` from an imported `db.a_2`. The name says nothing about the thread. Other call sites use the same `db.a_2.c()` paired with `wa.a_2.a()`, and those get replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `c()` is probably the IO scheduler. I map it to `Schedulers.io()` and drop the `db.a_2` import. `AndroidSchedulers` is already imported in this file, so I only need to add the `Schedulers` import.

I keep the change mechanical rather than rethinking the threading. An interval already runs on the computation scheduler, so `subscribeOn` likely does very little here. Even so, I preserve it so behaviour does not shift. The map from ticks to remaining-time text, the first and last values, and onComplete hiding the view stay the same. A test should check that a 3-second countdown still emits 3, 2, 1 and then completes.